Buying something in the shop sheet does not feed the in-app purchase funnel, so there is no data on how often purchases are started, granted, cancelled, left pending, rejected or failed. The outcome handling in the sheet is also a long block of near-identical toast calls, which makes it hard to reuse or test. I want every shop purchase recorded in the funnel. The visible behaviour should stay as it is: one purchase at a time, the caller refreshed only on a grant, and one long toast for every other outcome, with the sheet left open.

Right now the sheet's purchase click does three things. It checks `purchasing`, sets it to true and launches a coroutine. That coroutine switches on the result of `controller.purchase(context, sku)`. `Granted` calls `onGranted`, and each of the other six outcomes builds its own `android.widget.Toast` with `LENGTH_LONG` from a field of `toasts`. A `finally` block then resets `purchasing` to false. Nothing in that path touches `analytics`, so purchases never reach the IAP funnel. Adding funnel calls inside the existing `when` would make a block that is already repetitive even longer.

I'll move the whole flow into one suspend helper called from the launched coroutine. It records the funnel, calls `onGranted` only for `Granted`, shows one toast per outcome, and clears the in-flight flag in its own `finally`. The difficulty is the flag. `purchasing` is a delegated `var`, and a delegated property can't be handed to another function. So I'll keep the `MutableState` itself in `purchasingState` and take `purchasing` by delegation from it. The guard in the sheet can keep reading and writing `purchasing`, and the helper gets the state object to reset. I could keep the try/finally in the sheet and have the helper only handle analytics and toasts. That would split one purchase's lifecycle across two places, though, and a test of the helper alone could not check that the flag is released.

The toast strings still have to be resolved during composition, because `stringResource` can't be called inside the coroutine. So `PurchaseToasts` stays as a bundle built in the sheet. I'm renaming its fields to the wording of the string resources: `comingSoon`, `pending` and `rejected` replace `productUnavailable`, `deferred` and `notVerified`. Any other place that builds `PurchaseToasts` needs the same renames, and that still needs a look. The helper also takes `res`, presumably for any text it has to look up itself. Because the reset is in a `finally`, a cancelled scope or an exception from `controller.purchase` must still clear the flag. Otherwise the buy buttons and the watch-ad button stay disabled.

Tests for the helper should cover several points. Each outcome shows exactly one toast with the matching string. `onGranted` is called only for `Granted`. The state object is false afterwards, including when the controller throws. The funnel records the start and the outcome of each purchase.